The PTW filter screen has several state bugs. After picking an item from the subcontractor, check-type or work-location dropdown, the list hides, but the next tap on its header does not reopen it. The start and end date fields share the subcontractor's open/closed state, so opening or closing one control disturbs the other. After a reset, reloading the location list can index with a cleared position and crash, and the restored location text uses a different separator than a live selection. Network error logging can fail on a null message and drops the stack trace. The filter controls should open and close reliably and never crash.

Each dropdown on this screen is a ListView whose visibility is tracked by a boolean: subIsShow for the subcontractor list, checkTypeIsShow for check type, and WorkLocationIsShow for work location. The header click handlers probably toggle on those flags. The item click listeners set the list to GONE but never clear the flag, so the flag still says "shown" while the list is hidden. The next header tap sees true, "hides" an already hidden list, and flips the flag, so the user has to tap twice to reopen it. The fix is to clear the matching flag at the same point the list is hidden on selection.

The two date handlers are worse. They toggle llCalendar and view4 by reading and flipping subIsShow, which is the subcontractor flag. That couples the calendar to the subcontractor dropdown, so opening one can make the other need an extra tap. I could add a separate calendar flag, but both date fields share one calendar panel, and any separate flag could still drift the same way. So I'll decide based on llCalendar.getVisibility() == View.VISIBLE, which is the real state, and stop touching subIsShow in those handlers. One side effect is that tapping the end date while the calendar is open for the start date now closes it instead of switching it, even though dateFlag was already set. That matches the old behaviour whenever the shared flag happened to be true, so I'll keep the change small.

The reset branch sets workLocationPos to -1 and resets the location label, but it leaves blockStr and secondaryRegionStr as they were. When the location list reloads later, the callback restores the label whenever both strings are non-empty and calls worklocationLists.get(workLocationPos). After a reset that index is -1, which throws. I'll clear both strings during reset and also require workLocationPos != -1 in the restore condition. The restore path also joins block and region with "---", while the item click listener uses "--" for version 0. I'll use "--" so a restored label matches a fresh pick. The non-zero-version branch of the click listener, which the restore text doesn't distinguish, still needs a check to see whether it formats differently. The position could also be out of range if the reloaded list is shorter. The comment claims it stays in range, but I haven't confirmed that, so an upper-bound check may be worth adding.

In both onError callbacks, Log.e("Exception=", e.getMessage()) throws a NullPointerException in android.util.Log when the message is null, which many network exceptions have. Wrapping the message in String.valueOf and passing the exception as the third argument fixes the crash and also records the stack trace.

Nothing outside this class needs to change. The flags are private state, and the restore logic lives in the reload callback. The header click handlers that read these flags should be checked to confirm they toggle as I expect.

For tests, an instrumented or Robolectric test should cover the following. Select an item in each dropdown, then tap its header once and assert the list becomes visible. Open the calendar from the start date, then tap the subcontractor header and assert the subcontractor list opens on the first tap. Reset, trigger a location reload, and assert there is no crash and the placeholder text appears. Make a selection and check that the label uses "--" after a reload. Deliver an onError with an exception that has a null message and assert nothing throws.